The Toothpick factory for SavedContactsPresenterImpl is written against the opaque m.a_2 and m.g_2 types, with single-letter overrides (a(), b(), b(container), a(container)) and scope calls c(...) and a(...). Nobody can tell at a glance which method picks the target scope, which one builds the instance, or what the two boolean flags mean. Other presenter factories in the app are being moved onto the readable Toothpick Factory and Scope API. This one should follow, with identical behaviour: the same scope, the same flags and the same dependencies in the same order.

The factory currently implements a_2<SavedContactsPresenterImpl>. The no-arg a() returns false and b() returns true. b(container) narrows the container through c(SavedContactsActivity.Presenter::class.java). a(container) resolves six dependencies from that narrowed scope in constructor order: ContactCacheRepository, AppRxSchedulers, DeviceRepository, ContactInfoSyncServiceStarter, NetworkInfoProvider and ContactSyncStatusProvider. The sibling factories for PhotoSelect, Trash and Gallery are moving to toothpick.Factory and toothpick.Scope, and DocumentGrid, which already uses those types, is moving to their method names. The mapping they use is a() to hasProvidesSingletonInScopeAnnotation, b() to hasScopeAnnotation, b(scope) to getTargetScope, a(scope) to createInstance, c(...) to getParentScope and a(Class) to getInstance. I apply the same mapping here so the factories are consistent and the code says what it does.

I could wrap or alias the old names, but that keeps two vocabularies alive. Renaming directly to the library's own interface is simpler. The overload trap matters most. There are two b methods, one no-arg returning Boolean and one taking a container, and the same goes for a. I have to map each by its signature, not by its letter. Otherwise the scope flag could end up on the wrong method, or createInstance could fail to call getTargetScope. The booleans stay false and true, and the six getInstance calls keep their order, because constructor arguments are positional.

The KDoc above createInstance still mentions container.c and b(). I should check whether to reword it to match the new names; the PhotoSelect factory updated part of its comment the same way. It would also be worth checking that no remaining code still refers to the m.* types for this factory. A test should confirm three things: hasScopeAnnotation is true and hasProvidesSingletonInScopeAnnotation is false; getTargetScope returns the SavedContactsActivity.Presenter scope; and createInstance builds the presenter from instances bound in that scope.